The random portrait selection in MoneyBoxUserCache picks an index from the inclusive range 1..9. It does this through opaque helper types and an unclear call (d9.d_2, b9.e_2.Default, androidx.appcompat.app.b_2.J). Nobody can tell from the code what it does or rely on it. The selection should read plainly as drawing a random int from 1..9, and behaviour should stay the same.

Right now both randomPortraitRes and the fallback branch for a user without a usable portrait build a range object of type d9.d_2 over 1..9. They take a random source from b9.e_2.Default and pass both to androidx.appcompat.app.b_2.J. The names give no hint that these are an int range, the default Kotlin random and the range's random-element function. The comments ("Inclusive range 1..9") carry all the meaning. I want the types and the call to say it themselves. So I'll use kotlin.ranges.IntRange, kotlin.random.Random.Default and kotlin.ranges.RangesKt.random(range, random).

That keeps both ends of the range at 1 and 9. It also keeps the existing f_2.s null check on the random source and the catch that turns IllegalArgumentException into NoSuchElementException. An empty range can't happen with fixed bounds, but I'll leave that handling as it is. The two sites must change together so they stay consistent. Other files are being tidied in the same pass.

A test should check that repeated calls only ever produce ids from 1 through 9. Mapping those ids to portrait resources probably still needs a look.